The view-binding classes for the "mine" screens and dialogs look up their child views through R.MineResourceIds, which is not where the module's view ids live. The ids are declared under R.id. So the screens for distribution data, bill details, award lists, address management, invitation code, subscriptions and the name/sign dialogs cannot bind their views. All of these bindings should resolve their views through the module's normal R.id constants, with the same views, order and missing-view behaviour as today. Until then these screens and dialogs don't work.

Today each bind method in ActivityMyDistributionAllDataBinding runs a labelled block, missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every constant is read from R.MineResourceIds: layout_data, line_top, the ll_data_* containers, ll_paidOrder_number, ll_undrawn_amount, the three radio buttons and rg_type, and the tv_* text views. The logic itself is fine. The problem is only where the ids come from. The module's view ids are declared under R.id, so R.MineResourceIds probably does not resolve at all, and that stops these classes from compiling. It is unclear why that nested name was ever used.

The fix is to point every lookup at R.id while keeping the same names. I considered adding a MineResourceIds holder that re-exports the id values. That would keep the call sites unchanged, but it adds a second, hand-maintained mirror of the resource ids that drifts as soon as a layout changes. I also considered resolving ids by name at runtime through getIdentifier. That is slower and gives up the compile-time check that a layout really declares each id. Using R.id directly is the conventional route, and it keeps a missing id as a build error, not a runtime surprise.

Names need care. ll_paidOrder_number and tv_paidOrder_number mix upper and lower case inside the id, and the R.id field must use exactly that spelling. I will not normalise them to snake case, because that would point at fields that probably do not exist. The radio buttons rb_day, rb_month and rb_week stay bound as separate fields next to rg_type, so all four ids must exist. The lookup order must stay exactly as it is. The first null ends the block, and the reported id is whatever id last held, so reordering would change which view the error names when several are missing.

The same reference appears across the sibling binding classes. DialogSetNameBinding uses et_name. ActivityMineSubscribeBinding, ActivityBillDetailBinding, FragmentAwardListBinding, FragmentRefreshRecycleviewBinding and FragmentMyDistributionGoodsListBinding use rv_recycle or rv_recycler and srl_refresh. ActivityMineAwardListBinding uses tab and viewpager. ActivityAddInvitationCodeBinding uses btn_ensure, et_code and ll_name. FragmentRefreshRecycleviewSearchBinding uses et_search_name. ActivityAddressManagerBinding uses tv_add_address. The data-binding impls are slightly different: DialogSignTipBindingImpl and DialogSignSuccessBindingImpl feed ids into sViewsWithIds.put, mapping t1 and confirm, or lights_iv and beans_count_tv, to slots 1 and 2. The slot numbers stay as they are. Only the id source changes. There are probably more files in the module with the same pattern, so I'll search for every MineResourceIds reference and not rely on this list alone.

The declared view types are untouched. ViewPager2 for viewpager, AppCompatEditText for et_search_name, the fully qualified SmartRefreshLayout in the address manager, and the rest keep their current classes. A layout that uses a different class under one of those ids would still fail with ClassCastException at that assignment. That is existing behaviour, and fixing id resolution does not mask it.

For tests, the first check is that the module compiles with no remaining reference to R.MineResourceIds. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that every field is non-null. I'd also want one case that inflates a layout stripped of a view, say rv_recycle. The test should assert that the thrown error names that view's resource name, and that when rv_recycle and srl_refresh are both missing, rv_recycle is the one reported. For the two dialog impls, a test should confirm that t1, confirm, lights_iv and beans_count_tv land in their expected slots after binding.